The points screen's click listener starts its start-date and end-date pickers through a class named `xl_2`, a name that says nothing about what it does. Anyone reading the points code or debugging the date-range selection has to go and open it to find out. Give the coroutine that opens the points date picker a descriptive name, with no change in behavior.

Today `PointsClickListener` handles two cases the same way. It takes the fragment's view lifecycle owner and launches a coroutine on its lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with `new xl_2(fragment, PeriodBound.START or END, null, 18)`. Only the `PeriodBound` value differs between the two cases. The name `xl_2` is unclear and hides the fact that this block picks a date for one end of the points period. I'm renaming the class to `PointsDatePicker`. I'm not wrapping it or adding a factory, because the constructor call is already short and a second layer would add nothing. The arguments stay exactly as they are, including the `null` and the trailing `18`, whose meaning I won't guess at here.

Other files have to change with this. The class itself must be renamed in `app.spay`, and every other place that constructs or references `xl_2` probably needs updating too, which I still need to look for across the project. A test should check that tapping the start and end controls still launches the picker with `PeriodBound.START` and `PeriodBound.END`.